In the merchant share list, each row sizes its nested comment list to show every comment at full height. Long comments come out cut off or overlapping, because the computed height assumes each comment fits on one line. Rows should grow to the true wrapped height of their comments so that every comment is fully readable.

In getView of MerchantShareAdapter, the row sums each comment row's measured height and sets the result on holder.comments' layout params. Each comment view is measured by passing ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT as if they were measure specs. Those are -1 and -2. As specs they decode to odd modes and sizes rather than "match the parent width". So the text is probably laid out without a real width bound, and it never wraps. The summed height then comes out as one line per comment, and longer comments get clipped.

What I need is the actual width that the comments list gets inside the row. I measure convertView at parent.getWidth() EXACTLY, with an UNSPECIFIED height. That gives holder.comments a measured width that reflects the row's padding and margins, which a fixed width from the parent would miss. I then measure each comment at that width EXACTLY, with an UNSPECIFIED height, so it wraps. One edge case is parent.getWidth() returning 0 before the first layout. That still needs a look. A test should show a long comment giving a taller list than a short one.